The dialog shown when the confusing-words exercise has no words no longer builds against its base info dialog. The base class's members it relies on are not declared in the form it overrides. Other screens in the same exercise flow have the same kind of break against their APIs. The dialog should compile again and still show the same title, texts and image, with no action button, so the module builds and the screen behaves as before.

ConfusionExerciseDialog extends BaseInfoDialog and supplies its content by overriding Kotlin properties: titleRes, primaryTextRes, secondaryTextRes and imageRes point at the confusionNoWords string and drawable ids, actionTextRes is 0, and title, primaryText, secondaryText, actionText and formatArgs are null. The base now probably declares these as plain getter methods such as getTitleRes() and getFormatArgs(), perhaps from Java. A Kotlin property cannot override such a method, so each override has to become a function override. I could add matching abstract properties to the base instead. But the base has other subclasses, and the neighbouring files are all being brought in line with their current APIs, so I will match the base here too.

The returned values must not change. The three text resource ids and the image id, the zero action resource, and the nulls for the literal texts and format arguments all stay as they are. hasCloseButton, onStarted, the "confusion-exercise-no-words" analytics click and the finish-on-cancel handling are not touched. Once the sibling adaptations in ExercisesActivity, the view models and the speech recognizer are in place, the module should compile. A test should check that the dialog resolves the confusionNoWords title, primary and secondary strings and the image, shows no action button, and keeps its close button.